The older buy screen, which the older bid detail opens after an amount is typed and 投资 is pressed, has no test coverage, and it is unclear whether the local backend answers its calls at all. We need to know that it works end to end. For a given amount it should offer only the coupons that fit. It should buy with the chosen coupon once the pay password is confirmed. It should send a short balance to recharge, and it should refuse a wrong pay password without charging anything. Without this, regressions in the purchase path go unnoticed.

This test class opens the product tab's older screens one by one, because nothing in the app starts them. It covers the older bid detail and the record lists, but it stops short of the buy screen. The buy screen is where money moves. It asks the server for the coupons that suit the amount (OPT 152), shows a pay password dialog, and then places the purchase (OPT 16). I need to check that the backend the tests run against handles both operations, with the right balance, coupon and password rules. If it does not, that support has to be added next to these tests. The AppRunner helpers I want to lean on also need a look: olderLoggedIn, waitForNext, until and findText. Any of them that are missing have to be written.

I reach the buy screen through NewBidDetailsActivity for bid 11001 rather than starting BidBuyActivity directly. I type the amount into editText, press touzi, assert that the next started activity is BidBuyActivity, and start that intent. This way the buy screen gets exactly the extras the detail screen passes, so I never guess at them, and the hand-off between the two screens is checked too. A second small helper clicks rl_pay, takes the latest dialog, fills et_pwd and clicks btn_pos. Both tests need that sequence.

The first test pins down the happy path with a 1000 amount. The labels must read "您有2张加息券可用" and "您有0张返现券可用", which proves that the coupon query respects the amount. Tapping rl_jiaxi opens a sheet as a dialog. I find the "1%" row by its text and click its parent, and the label must then show "1%". After paying with 123456, I wait for the next activity instead of sleeping a fixed time. The toast must be "出借成功" and the next screen InvestmentRecordActivity with amount "1000", and the buy screen must be finishing. The UI alone could show success while the server did nothing. So I also read the backend store's JSON. The user's balance must drop to 9000. The first volume's used count must be 1. The last buy must carry bidId "11001" and interestVolume "1", the coupon that was chosen.

The second test covers the refusals. With 20000 the balance is short, so pressing pay must show a dialog whose txt_msg reads "账户可用余额不足". Its positive button must start RechargeActivity. I then open a fresh buy screen for 1000 and pay with 654321. The toast "交易密码错误" arrives asynchronously, so I poll with until rather than asserting at once. The pay dialog must still be showing so the user can retry. The stored balance must remain 10000, which shows that a refused password charges nothing.

Some edge cases need care. Toasts and started activities are the only signals of asynchronous completion, so every wait is bounded at 5000 ms to fail cleanly. The ShadowDialog latest-dialog lookup depends on order, so I read it right after each click that opens a dialog. Each test logs in afresh through olderLoggedIn, and I assume that call resets the store. Otherwise the balance and volume assertions would depend on which test ran first, so I should confirm that it does.

I considered checking only the toast and the next activity. That would miss whether the coupon actually reached the server, and that was the main doubt about OPT 16. So I keep the store assertions, even though they tie the test to the store's JSON shape.